Background work in the app goes through more than one entry point. PPSAppEventReporterUtils and the history code call AsyncTaskRunner.getInstance().execute, other code calls a static AsyncTaskRunner.execute, and logging uses its own AsyncLogExecutor. All background jobs should run through one shared executor so they are handled the same way. Loader recording must stay asynchronous.

Today asyncRecordLoader returns early when the intent is null or has no package name. Otherwise it wraps recordLoaderInfo in a Runnable and hands it to AsyncTaskRunner.getInstance().execute. The comment above it warns that getLoaderInfo may not see the result right after the call returns. The same runner is reached in other ways elsewhere. HistoryManager uses the getInstance() form. AppUpdateNotifyThread passes an AsyncTask to a static AsyncTaskRunner.execute. The request logger uses AsyncLogExecutor. I want a single executor for all of it, and a singleton reached as BackgroundExecutor.INSTANCE is the simplest common form. It takes a plain Runnable, and an AsyncTask can run on it through executeOnExecutor.

In this file I only need to switch the import, change the call, and reword the comment so it names the new executor. The null-intent and missing-package early returns stay as they are, and the lookup stays off the calling thread. The other callers have to move at the same time. Before AsyncTaskRunner is removed, I still need to check for any remaining references to it. A test should confirm that a valid intent leads to recordLoaderInfo running on the background executor, and that a null intent schedules nothing.